The rule for handling a tapped product is copied into several view models: book it if it has a product reference, otherwise follow its Android deep link, otherwise show an error. The copies can drift apart. Trip-overview leg taps also go through a generic dispatcher instead of the trip view model. I want one shared rule, with leg taps handled by the trip screen itself.

Today TripViewModel, TripDetailsViewModel, LocationProductsViewModel, TripOverviewViewModel, ParkingSelectionViewModel and LocationDetailViewModel each override onProductLink with the same `when`. A null product goes to onError(null). A non-null productReference goes to onCreateBooking. A non-null bookingDeepLink.android goes to onDeepLink. Anything else goes to onError(null). Since every branch calls only navigator members, I'll drop the overrides and probably give the navigator interface a single default onProductLink. I need to keep the branch order exactly as it is, so a product with both a reference and a deep link still books. TripSelectProductCoroutine then calls viewModel.onProductLink directly instead of BindingAdapters.selectProduct.

TripLegBuilder takes two ActionDispatcher handlers. I'd rather it take plain lambdas, (Product) -> Unit and (UiEvent) -> Unit. That way TripViewModel can supply onSelectProduct and navigate without a dispatcher in between. onSelectProduct has to launch in viewModelScope because the coroutine suspends. navigate just posts the event as navigation. Every place that builds TripLegBuilder still needs a look so it passes the new handlers. Tests should pin down the four product outcomes, including null and the reference-over-deep-link precedence. They should also check that a leg tap ends up as a posted navigation event.